The question sheet screen posts EventBus messages with bare numeric codes: 1000004 when switching between answer mode and recite mode, and 1000005 when the answer font size changes. The question sheet fragment matches the font event against the same literal. Nothing ties the sender to the receiver except a magic number, so a typo or renumbering would silently break font resizing or mode sync. The event codes should be named and shared, so it is obvious what each event means and the sender and receiver cannot drift apart. Behaviour should not change.

Right now the mode radio buttons post `new AppEvents(1000004, false)` for answer mode and `new AppEvents(1000004, true)` for recite mode. The three font callbacks (small, large and largest text) each save "AnswerFonts" to `AppConfig` and then post `new AppEvents(1000005, value)` with 1, 2 or 3. On the other end, `QuestionSheetFragment.onUserEvent` checks `getWhat() == 1000005` and calls `setFonts()`. Both sides rely on a literal number, and nothing says what either number means.

I'll define named constants on `AppEvents` itself: `ANSWER_RECITE_MODE` for 1000004 and `CHANGE_ANSWERFONTS` for 1000005. Then the activity and the fragment both refer to one definition. Putting the constants on the event class is better than keeping them local to the activity, because every subscriber already imports `AppEvents`. The values have to stay exactly 1000004 and 1000005. Any other subscriber that still compares against the raw numbers keeps working, and nothing observable changes. The payloads are untouched: a boolean for the mode event and an Integer for the font event.

Other places that post or handle 1000004 or 1000005 probably exist. The fragment is one; a search should turn up any subscriber for the recite-mode event, and those should switch to the constants as well, so that no literals are left. A unit test can assert that the two constants equal the old literals. A simple integration check would then confirm that picking a font size still resizes an open question page, and that toggling recite mode still reaches its listeners.